In RelationshipJobTest, the step that closes the relationship picker by tapping its back button builds and dispatches raw MotionEvents inline. It also flips the debounce flag on ViewUtils by hand. This duplicates tap logic the test suite already has and ties the test to click-debounce internals. The tap should go through the project's shared test touch support so the test stays short and consistent with other tests.

Right now the test finds the picker's back view, takes SystemClock.uptimeMillis(), and sets ViewUtils.DebouncedClickListener.clickEnabled to true. It then dispatches an ACTION_DOWN and an ACTION_UP to the screen's decorView at the centre of the back view, placed with the local `at` helper. Besides being verbose, this timing is odd: the event time is offset by 50L multiplied by the action constant, so it depends on the numeric values of the MotionEvent constants. Each test that hand-rolls taps this way can drift from the others. EventTestSupport already offers a touch(screen, view) helper, so I'll call it with the screen and the back view. I'm assuming it deals with the debounce flag and with placing the tap itself. That still needs a look before I rely on it here.

With that call in place, the ViewUtils import is no longer used, so it goes. SystemClock and MotionEvent may still be used elsewhere in the file, and I need to check that before removing their imports. The test still waits for `!picker.isShow`, so it still checks that the tap really closes the picker, and that is the behaviour the test has to keep confirming.